The course-package authorisation detail page stops compiling once the shared table-column and row-button helpers settle on a single set of parameter names. It still passes `label`, `prop`, `tbGroupExtend`, `tbExtend` and `isShow`. Other pages have each used their own variants, such as `dataIndex`, `cellType`, `activeClick`, `onClick` and `filterFn`.

I want this page's column definitions and operation buttons to use the agreed names: `title`, `key`, `extend`, `name`, `click` and `isHide`. The table should show the same columns, widths and actions as before. Consistent naming matters so every page builds against one helper API and can be maintained the same way.

This page builds `columnsData` from a list of `xTableColumns` calls. Each call passes the header text as `label`, the row field as `prop`, a width and a `class`, which is "text-item" on every column except the last. The last column, "操作", uses the "tableBtn" class and passes a `tbExtend(...)` through `tbGroupExtend`. That holds six `tableBtnGroupItem` entries: 邀请, 中止, 续期, 变更, 详情 and 追加. Each entry passes its label as `label` and a `tableBtnGroupItemExtend` through `tbExtend`. The click handler forwards the row and the button's own label to `onOperateClick`, which picks the action from that label. Two buttons also pass a predicate named `isShow`.

The helpers now expect one naming scheme across pages. Sibling pages show this: one moves from positional-plus-`action` to `type` and `extend`, with `name`, `click` and `isHide` on buttons, and another moves from `dataIndex`, `cellType`, `onClick` and `filterFn` to `key`, `type`, `click` and `isHide`. This page uses yet another set of names, so it will not match the helper signatures. The need is a rename of named arguments, not a change to what the table shows.

I keep named arguments rather than switching to positional ones. Some sibling pages pass the title and key positionally, but named arguments on this page make it obvious which value is the header and which is the row field. Named arguments also guard against a silent swap if the parameter order differs. I leave the `class` argument on each column as it is, because this page already uses that name, and the renames cover only the names that differ. The column widths, including "auto" for 课包名 and "310px" for the operation column, stay untouched.

The button labels need care. `onOperateClick` dispatches on the string each handler passes, and the comment says the label text and action name must match. When I move each label from `label` to `name`, I keep the text byte-for-byte identical to the string passed in its click handler. The `click` parameter name is already correct on this page, so the handler bodies do not change.

The predicates need the most thought. The invite button's predicate returns `numberEquals(item["IsReceive"], 1)`. The append button's predicate compares `FluxSettleType`, rendered as a string, with "1". The surrounding comments describe both as conditions for showing the button. When I rename `isShow` to `isHide`, I need to check how the table component evaluates the new name. On the safety page, `filterFn` returned true to hide, and it maps straight to `isHide`. I should not assume `isShow` on this page had the same sense, so I will confirm the visibility these two buttons end up with. Null handling stays as it is: a missing `FluxSettleType` never equals "1", and `numberEquals` is still the comparison for `IsReceive`.

Every other page that calls these helpers needs the same renames, or the build keeps failing. A test, or at least a check on a device, should render this table with rows where `IsReceive` is 1 and where it is not. It should also use rows where `FluxSettleType` is "1", a different value, and missing. The checks should confirm that each column shows the right field under the right header, and that the invite and append buttons appear exactly on the intended rows. Clicking each button should still reach `onOperateClick` with its own label.